The paging callbacks in the payment UI support package cast `fragmentRef.get()` to their concrete fragment type on every access. This includes the one in `NewsListCallback`. The casts clutter the code and force an import of the view class. Each callback should reach its fragment's members directly through a properly typed reference, with the same runtime behaviour.

Today `NewsListCallback` reads `owner.controller.fragmentRef.get()` four times, and each time it casts the result to `NewsListFragment`. It does this to call `getListModel().setMessages`, `loadNextPage`, `getDialogs().showError`, and to clear `isRefreshing`. The same pattern repeats in the order, coupon, coupon-history, voucher and exclusive-log callbacks, and in `ConsumePayCallback`. So the cast is not local to this file. It probably exists because the controller's `fragmentRef` is typed loosely. The cleaner fix is to make that reference carry the concrete fragment type through the controller's type parameter. Then every `get()` is already a `NewsListFragment`. That is better than keeping casts or adding a local helper per callback.

That controller change is what this file depends on, so the controller and the owner's field types still need a look. With the casts gone, the `NewsListFragment` import is unused and goes away. Behaviour stays the same: status 0 still sets the success bit, loads messages and pages, and other statuses show the error. A test should pin down both branches and that `isRefreshing` ends up false either way.